Loading the services list sometimes never answers the caller and sometimes answers twice. If the disk cache holds an empty list, the caller gets nothing, even after a network refresh succeeds. If the disk list was already delivered and the refresh then fails, the caller also gets an error after the success. Separately, an unsuccessful login response reaches no callback at all. Every request should end in exactly one success or error callback, so screens do not hang or flip from data to an error.

In onDiskResponse, a non-empty disk list is stored in mServices and passed to listener.onSuccess, and then a network refresh runs. The refresh's success path calls the listener only when data.getData() == null. That test does not match the delivery test: an empty but non-null disk list is never delivered, yet it also blocks the fresh list from being delivered, so the caller waits forever. When the fresh response fails the check that guards the cache update, nothing is called at all. Both error callbacks call listener.onError unconditionally, even after the disk list went out.

I will compute a single delivered flag from the same non-null and non-empty test that guards the disk delivery, and use it everywhere. The fresh list is delivered when nothing was delivered before. The branch that skips the cache update also delivers servicesVO to an undelivered caller, so it still gets an answer. That answer may be whatever the guard rejected, probably null or empty, which is better than silence. Both error paths report only when nothing was delivered. Re-checking data.getData() in each branch would invite the same mismatch again. Storing and writing the cache keep their current behaviour.

The login onResponse has the same gap: a non-successful response calls nothing. I will report response.message() through listener.onError. The onFailure handler still needs a look. Tests should cover these cases: an empty disk list followed by a successful refresh gives one success; a delivered disk list followed by an error or failure gives no onError; a rejected refresh with nothing delivered still calls the listener; a non-2xx login calls onError.